The shared synchronization-step contract now takes the list of step ids to invalidate as a read-only list, so this service's override no longer matches it. It must match again, while a disabled feature still queues its step id for invalidation, so re-enabling the feature reruns that step.

Today `addSynchronizationStepsForFeature` takes `stepIdsToInvalidate` as `MutableList<String>?`. When the feature is off, it builds the step anyway and appends `newStep.getStepId()` so a later re-enable runs the step again. The parent contract probably now declares the parameter as `List<String>?`, so the override has to use the same type. `ChallengeService` and `AIService` need the same fix. I could widen the contract back to a mutable list, but the signature is shared, so I keep the read-only type. In the feature-off branch I safe-cast to `MutableList<String>` and add only when the cast succeeds.

The edge case is the caller's list. If the cast fails, the id is silently dropped. A JVM list that passes the cast but is fixed-size may still throw on `add`. Callers probably pass a real mutable list, but that still needs a look. A test should pin two things. With the feature off, a mutable list passed in gains exactly this step's id and `synchroStepList` stays untouched. With the feature on, the step is added and the invalidation list stays empty.